The long passenger boarding bridge tile no longer compiles now that the mod is moving to the newer Minecraft/Forge API. Its seat-position code still reads the tile's coordinates from the old separate x, y and z fields, which the new tile entity base no longer provides. It needs to work against the new position representation, with the seat landing exactly where it does today for all four facings.

TilePBBLong picks a seat position from func_145832_p() in a when block. For each of the four facing values 0 to 3, it takes the tile's block coordinates from field_145851_c, field_145848_d and field_145849_e. It adds 0.5 to X and Z to centre the seat on the block column, applies a fixed offset (27 or 28.5 in the direction that facing needs), and sets Y a quarter block below the base. The rest of the mod is moving to the newer API. TilePBB now implements ITickable and reads its position through field_174879_c, a BlockPos, so those three int fields are presumably gone and this subclass has to follow.

The smallest correct fix is to read x, y and z through field_174879_c.func_177958_n(), func_177956_o() and func_177952_p(), which is the same accessor pattern TilePBB already uses for its footer offsets. Every offset and the 0.5 centring stay exactly as they are. Caching the BlockPos in a local variable would be tidier, but I'll keep the existing shape so it matches the parent. seatX/Y/Z are now protected fields in TilePBB, so they should resolve from there. I still need to check that func_145832_p() still returns the facing metadata on the new base class. A test should place the tile in each of the four facings and assert the exact seat coordinates relative to the block.